Addresses are formatted as upper-case hex in several places: the region picker, the address list rows, the input formatter, and the address-ending filter. Each place does this with its own copy of the same expression. If these copies drift apart, the filter could compare against text that is formatted differently from what the user sees. There should be one shared definition of how an address is written.

RegionList has a private static hex helper that calls Long.toHexString and uppercases with Locale.ROOT. It uses it for the dialog labels (name, then start-end) and for filling the EditText when a region is picked. InputFormatter, ResultFilter and AddressArrayAdapter each write out the same Long.toHexString(...).toUpperCase(Locale.ROOT) inline. The behaviour matches everywhere today, but nothing keeps it that way. ResultFilter's ending check is the place that matters most, because it has to match the case the user typed from the displayed text.

I could make RegionList's helper package-visible and have the others call it. But a formatting rule doesn't belong to a region widget. Tools already holds shared static helpers like colorize, so I'm moving hex there with a short doc comment. Then I'm pointing all six call sites in the four files at Tools.hex and dropping the Locale imports that no longer have a use. ResultFilter's import still needs a look, since other code in that file may use Locale.

Negative longs still print as two's-complement hex, and Locale.ROOT still avoids locale-specific case mapping. A test should pin Tools.hex for zero, a value with letter digits, and a negative value.